The region configurations in ConfigurativeRegistry are named two different ways. AppRegion uses country names, while the region enums use opaque letters like regionConfigA, B and D. This makes it hard to tell which configuration a country gets. Each country's configuration should have one clear name that every caller uses.

Today AppRegion.getConfig() returns registry fields named after countries, such as lowerAustria, czechia and slovakiaMountainRescue. CzechRegion, AustriaScope, AustriaRegion and SlovakRegion instead pick their base configuration from regionConfigA, regionConfigB and regionConfigD. The letters carry no meaning. The Czech comment has to explain "A, not the B used for Austria" just to keep them apart. From the lines alone I cannot tell whether czechia and regionConfigA are the same object, so that needs a check in the registry before I merge the names. I am settling on one set of names of the form country plus "Config". LOWER_AUSTRIA and both Austrian enums share austriaConfig. CZECHIA and CzechRegion share czechiaConfig. SLOVAKIA_MOUNTAIN_RESCUE and SlovakRegion share slovakiaConfig.

The registry's field declarations have to be renamed to match, along with any other users and the comments that mention the old letters. A test should check two things. First, each AppRegion returns the same instance its region enum uses as a base. Second, an unmatched region still falls back to ConfigurativeRules.unrestrictedConfiguration.